When a concert has a red packet and the user rotates the phone, the red packet entry on the player disappears in landscape, so fullscreen viewers cannot reach it. The entry should appear over the player while in landscape. On turning back to portrait, it should hide there and leave only the entry in the content area.

Today ConcertVideoController.showRedPacketEntryView takes a plain show flag, and the play fragment probably passes false whenever orientation changes. The PlayClipsController comment says the entry is hidden on rotation. So in landscape, where the content-area entry (mRedPacketEntry) is out of view, nothing offers the red packet at all. I want the controller to decide from the current configuration. It shows the view when the orientation is landscape. In portrait it shows the view only when the caller passes true, so I rename the parameter to inPortrait. I prefer this to having every caller compute orientation, because the controller reads its own resources. Callers that pass false on rotation then get correct behaviour without edits, though I still need to check whether each one only calls this when a red packet exists. The PlayClipsController comment also needs updating.

The test opens concert 1001, which has a red packet. It waits until the content entry is shown, then switches qualifiers to +land and runs configurationChange. It asserts red_packet_entry is VISIBLE. After switching back to +port, it asserts the player entry is GONE and the content entry is shown again. The 1002 case, with no red packet, keeps the entry GONE.